In the older wear home feed, a zone whose first background URL points to a video shows nothing useful in its banner slot. The adapter detects that the URL is a video and then skips it, so the banner and video views stay in whatever state the layout or a recycled row left them. When a zone's first background is a video, that video should play, looping, where the banner would be, sized the same way, with the banner hidden. Image zones should keep working as before, and a recycled row should never carry over another row's video.

Today onBindViewHolder checks the first lineZoneList entry with StringUtil.isVideoUrl and passes the result to setImg. setImg handles only the image case. It hides mVideo, shows mImageViewBanner, sizes the banner with setLayoutPam for the zone template, and loads the URL through Glide. When the URL is a video, the method does nothing. The comment at the call site says so outright: in that case the views are left as they are. The EmptyControlVideo is already in the item layout and already looked up in MyViewHolder, so nothing is missing in the layout. The adapter simply never drives it.

The video sits inside a container, fl_video, and that container is what has to be sized and shown, so MyViewHolder needs a FrameLayout reference to it. In the video branch I give that frame the same setLayoutPam treatment the banner gets, so the video takes up the banner's footprint for the template. Then I show the frame and the video, hide the banner, and point the player at the URL with setVideoURI(Uri.parse(...)). I set it to loop and call play. In the image branch I also hide the frame, not only mVideo, so a recycled holder that last showed a video collapses properly.

Recycling is the main edge case. A holder that played one zone's video can be rebound to another video zone. If I just set a new URI, the view might keep the old stream. So I call clear() on the player before setting the new source. The same concern is why the image branch has to reset the frame's visibility. I'm not adding anything to pause playback when a row scrolls off or the adapter detaches. That may be worth a follow-up, but it stays out of this change. I also still need to confirm that setLayoutPam accepts any View and not only an ImageView. Since I'm passing it a FrameLayout now, I need to check its signature.

The call-site comment has to change too. It should say that a video URL is now played in place of the banner. The imports gain Uri and FrameLayout.

A Robolectric test should pin down the visible outcome, not player internals. It builds a Home4ZoneModel with template MLR_001 and a single MultiZone whose background URL ends in .mp4. It hosts a WearHomeAdapter in a RecyclerView on a real activity and waits for a child to be laid out. Then it asserts that R.id.video is shown and R.id.iv_banner is not. That is the swap this change exists for.